The contact details screen no longer builds. Its confirmation and note dialogs call builder methods under short names that AlertDialog.Builder does not offer. Several project calls also use names that are probably out of date: the call history URI, the contact loader, the chat opener, the schedule and call-log controllers, the favourite action, the audio controller path and the theme colour helper. I want the screen to compile against the current APIs and behave as before: the same dialogs and buttons, the same updates when a contact is blocked, deleted or marked as a favourite, and the same audio cleanup on exit.

Right now every dialog in the fragment is built with calls like `s(...)`, `m(...)`, `x(...)`, `w(...)`, `t(...)`, `n(...)` and `a()`. AlertDialog.Builder has no such methods, so none of them resolve. This covers the block confirmation, the delete confirmation, the VIP/favourite confirmation and the presence note dialog. From how they are used, the meaning is clear. The first call after `setMessage` takes the OK label and a listener, so it is the positive button. The next takes the cancel label, so it is the negative button. The one just before `a()` takes a title. The final call produces the dialog. I'll map them to `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`.

Overloads matter here. The block and VIP dialogs pass a runtime String (`title`, `fav_text`), while the delete and note dialogs pass a resource id (`R.string.delete_contact`, `R.string.presence_note_tile`). The note dialog passes `getString(...)` for its buttons, but the others pass resource ids. `setTitle`, `setPositiveButton` and `setNegativeButton` each accept both a CharSequence and an int, so a single name per role works and the text shown stays the same. I won't add local helper methods that keep the short names. The standard builder API is what the sibling fragments are moving to, and an extra layer would only hide that.

The other failures are project-side names that have probably been renamed. They are `ContactsProvider.CALLS_URI`, `ContactCombiner.loadContact`, `futureEventsController.clear`/`load`, `callLogController.bindCursor`, `ContactsManager.pingContactServer`, `getVoipEngine().getMediaManager()` and `UiUtils.resolveColor`. I plan to move them to `HISTORY_URI`, `getContactWithVCard`, `clearEventRows`/`start`, `populate`, `addToList`, `getMainController().getEngine()` and `getThemeColor`. Each one still needs a look to confirm it means the same thing and not just that it compiles. Two need extra care. First, the delete path blanks `contactId` and `displayName` on rows matching the contact id and then notifies observers, so `HISTORY_URI` must point at the same call history data, or deleted contacts will keep their names in the log. Second, the "internal" favourite branch should still add the contact to the list before `loadContactDetails()` runs again.

The chat button currently casts the activity to `MainFragmentActivity` and calls `openChat`. I'll go through `ChatListFragment.SessionListener.onOpenChat` instead. That only works if every host activity of this fragment implements that interface, and I still need to check this, since otherwise it becomes a ClassCastException at click time. The Belrazo branch next to it still casts to `MainFragmentActivity`, and I'll leave that branch as it is.

Other parts should stay the same. Cancel on the block, delete and VIP dialogs still calls `hideProgress()` and dismisses. OK on the block dialog still calls `updateContactStatus(BLOCKED)`. Teardown still resets the audio route and stops the RTC audio manager only when `CallsManager` reports no active calls. The `canTransfer` value is still read once before the contact load subscribes. The same builder renames are probably needed in the call history, group call log and event creation screens. Other uses of the renamed project methods elsewhere in the codebase will need the same update.

Tests should pin down the following. Each dialog shows the expected title, message and both buttons. Confirming a block sets BLOCKED. Confirming a delete clears the contact id and name on that contact's history rows, notifies the history URI and pops the back stack. Tapping chat hands the bundle to the host listener. Leaving the screen with no active call resets audio, while leaving during a call does not.